Helper methods across the codebase carry numeric suffixes such as getTiledTextureRegion2, detach2, playSound2 and destroy3. These make call sites noisy and hint at variants that don't exist. Callers, including FluxSprite, should use plain, unsuffixed names so the code reads clearly and stays consistent.

FluxSprite looks up the flux texture through TextureManager.getTiledTextureRegion2 in two places. The private constructor lazily caches the region in the static texture field. The public constructor sizes the shared FluxSpriteBuffer as 30 times the region's l() value. The suffix carries no meaning. The rename of the TextureManager method to getTiledTextureRegion is happening together with matching renames elsewhere: EntityDetacher.detach and detachChildren, SoundManagerHelper.playSound and playMusic, EngineUtils.getNextValue, CharGenerator.destroy, and onPopulateScene. So this file only needs its two call sites updated. Nothing else here changes, including the caching logic or the buffer size.

Every caller of the old name has to move at once or the build breaks. The places I know about are FluxUpdater, CharGenerator, TileEntity, InfectionSequence and WorldsScene, and probably others I still need to search for. It is also worth checking that no overload or reflection depends on the old name. A compile of the whole project is the main check. A simple test could confirm that building a FluxSprite still creates the shared batch.